Several local variables and parameters across the codebase have names that misstate what they hold. In updateContentAreaForegroundColor, the row key is called aDefID even though it is just the row's ID in SETTINGS or APP_USER. Rename these so the code reads truthfully, with no change in behaviour.

In updateContentAreaForegroundColor the first parameter is named aDefID. Its only use is in the WHERE ID clause of the UPDATE against whichever table is passed in, and the method comment says it handles both SETTINGS and APP_USER rows. "Def" suggests some definition record, which is misleading. I'm renaming it to aRowId, because the value is simply the primary key of the row being updated, whatever the table. The same cleanup is going on in other classes: aFld becomes aMovieId, aCritic becomes aCredits, aUserMovieListId becomes aUserMovieList when it actually holds the entity, and aResults2 becomes aVerifiedPaths.

This is a pure rename of a parameter that is local to the method. Its type, its position in the parameter list and the SQL text all stay the same, so callers are unaffected. The edge cases need no new thought. A null hex string still leaves the row untouched, and the light/dark choice still picks black text "000000" or white text "FFFFFF". Existing behaviour needs no new test. Compiling the project is enough to confirm nothing else referred to the old name.